The place-search screen and its neighbours reach the same location, date-formatting, date and emptiness helpers under different class names, so one idea lives in several places and the screens can drift apart. This screen should use the project's single set of utility classes for all of these. Nothing the user sees should change. The location defaults to "全国" when none is known. The search-time label and the date picker behave as before. The location tab text appears only when it is non-empty. The query keeps sharing the live location selection list.

Today this screen imports four helpers whose names differ from the ones the rest of the project is settling on: LocationHelper, DateFormatHelper, DateHelper and EmptyChecker. In initViews, LocationHelper decides whether a location is known. It also supplies the full location name, which is guarded by an EmptyChecker.isEmpty check, and the id of the selected path. It then hands over its selectedLocations list by reference, so the query and the helper share one list. The date code formats searchParam.date as "yyyy.MM.dd" and splits that text on an escaped dot to seed selectedDate. It also shows "档期" plus a "yyyy年MM月dd日" rendering. The picker rebuilds "year.month.day" text and parses it back into searchParam.date. startDate and selectedDate both come from DateHelper.today(), and a reset sets selectedDate back to today.

The problem is naming, not logic. The neighbouring head view is moving from LocationHelper, DateFormatter and CommonUtil to LocationUtil, DateFormatUtil and CommonUtils, and it already uses DateUtil. This screen would otherwise stay on a parallel set of names. I'll point every call here at LocationUtil, DateFormatUtil, DateUtil and CommonUtils. The method names and arguments stay the same: hasLocation, selectedLocations, getLocationAllName, getLocationId with a list, getLocationText, format, parse, today and isEmpty.

One alternative is to keep the old classes as thin forwarders and leave this file alone. That keeps the duplication the task is meant to remove, and every new screen would still have two names to choose from. A straight rename of the call sites is mechanical and keeps behaviour easy to compare. So I prefer it, as long as the target classes offer the same signatures.

The location path is where behaviour could quietly shift. In LocationUtil, hasLocation is simply "selectedLocations is non-empty". getLocationId of a list returns the last item's id, or 1 for an empty or null path. That matches the fallback to "全国" with id 1. selectedLocations is a single static final LinkedList. The other names (selectedLocationList, currentLocations, locationItems) point at that same list, so assigning it to searchParam.location.selectedList still shares one object with what the head view copies from. I still need to check that getLocationAllName and getLocationText in LocationUtil return the same strings as before. If getLocationText returns an empty string instead of null for an empty path, the tab-0 guard still holds, because it tests emptiness.

For dates, DateUtil.today() must still return an int array with year, month and day in that order. DateFormatUtil.format must accept the same value type as searchParam.date, and parse must return a type assignable to it. CommonUtils.isEmpty needs a String overload that treats null and "" as empty. I should confirm that DateFormatUtil and CommonUtils exist with these signatures, and probably look for other files still importing the old helper names, since more files are changing alongside this one.

A test should pin down a few things. With an empty selection the query gets "全国" and id 1. With a selected path the id is the last item's and selectedList is the very same list object. A date round-trips through "yyyy.MM.dd", so a stored date produces the same selectedDate parts, and a picked date produces the same searchParam.date, as before. A reset reopens the wheels on today. The location tab text is set only when non-empty.